The option-bar setup in GameState clears list-panel flags with bare numbers (~2, ~3) and sizes its text panel with a bare 18 per line. Readers can't tell which list behaviours are being switched off. The meaning should be visible in the code, with exactly the same behaviour as today.

Right now, mode 0 masks optionBar.flags with ~2, and mode 1 masks it with ~3. The only explanation is a comment about "bits 1 and 2". The panel height is lineCount * 18 + 16, pinned to the bottom of the 320-pixel screen. Nothing is broken, but the literals hide intent. The same pattern appears elsewhere: TutorialScreen and LevelUpScreen clear ListMenu flags 0x40 and 0x10 by number. So I'm replacing the literals with named flags on ListPanel (CANCEL for 1, WRAP for 2) and a shared UiUtil.LINE_HEIGHT for the 18. Mode 1 becomes ~(CANCEL | WRAP) rather than a combined constant, so each cleared behaviour stays readable.

I still need to confirm these constants exist, or declare them, with exactly the values 1, 2 and 18. Any mismatch would silently change the flags or the layout. I'll also check that nothing else treats LINE_HEIGHT as a different value from lineHeight.

A test should pin down the flags after each mode: mode 0 clears only 2, mode 1 clears 1 and 2, and other modes leave the flags untouched. It should also check that a two-line text panel is still 52 high with its top at 268.